The cheque badge icon lambda in the sale-and-return screen refers to its receiver scope, the painter loader and the icon composable only through short, unclear names such as k_2, c_2.d and y0_2.a. Nobody can tell from reading it which Compose APIs it uses, and it does not match the neighbouring badge and icon lambdas now written against readable types. It should name the real Compose receiver and resource APIs. The rendered result must stay the same: the ic_cheque drawable with the "Cheque" description, and the same recomposition and tracing behaviour.

Today renderBadge takes a receiver typed as k_2, a Composer and the $changed flags. It checks the receiver for null and skips when ($changed & 81) == 16 and the composer is skipping. Otherwise it traces under key 1058111161 and draws an icon through y0_2.a. That icon gets a painter from c_2.d(R.drawable.ic_cheque, it, 0), the text "Cheque", null, 0L, the composer, and the flags 56 and 12. The invoke bridge casts its first argument to k_2 and unboxes the third as a Number. Every line of this is correct. The problem is only that the types and calls are unreadable.

The receiver is the BadgedBox content scope, so I type it as BoxScope, both in renderBadge and in the cast inside invoke. The painter comes from PainterResources_androidKt.painterResource. For the icon itself I route through Bridge.Icon, the same entry point that RevertIcon uses, so the two icon lambdas read alike. I keep every argument exactly as it is: the drawable id, "Cheque", null, 0L and the flags 56 and 12. The comment already notes that a null or non-numeric third argument throws, and I leave that unboxing as it is.

This has to stay consistent with its neighbours. BadgeTabContent passes getChequeBadgeIcon() into BadgeKt.BadgedBox as a Function3, so that call still has to accept this lambda with a BoxScope receiver. I also still need to confirm that Bridge.Icon takes the painter, description, modifier, tint, composer and flag arguments in this order. A test should render the badged cheque button and check that an icon with content description "Cheque" appears. It should also check that invoking the lambda with a BoxScope, a Composer and an Integer returns Unit without a cast failure.